Code across the app logs through `com.belrito.android.logging.Logger2`, and ChatManager is one of the classes still doing so. Logging should go through the single, plainly named `Logger` class in the same package. That way every class, ChatManager included, uses one consistent logging entry point. The tags, messages and levels should all stay as they are. Only the class being called changes, so log output and behaviour remain identical.

ChatManager imports Logger2 and uses it in four places. It builds its TAG with Logger2.getTag(ChatManager.class). The screen-sharing start and stop callbacks call Logger2.log with "[screen-sharing] started by" or "stopped by" plus the sharer. The login-request failure path calls Logger2.error with the exception. The goal is to move every call site onto Logger, in this file and in the others being converted alongside it, such as SecurityClassificationManager, LicenseManager, CallFunctionManager and AccountAuthenticator. I am doing a straight rename of the import and the call receivers and nothing more. I am not adding a wrapper or an alias, because keeping Logger2 around would leave two entry points, which is the problem in the first place. The only assumption is that Logger offers getTag, log, info, debug and error with the same signatures Logger2 has. The converted files use exactly those methods, so that should hold, but I still need to confirm it in Logger itself.

Behaviour should not change. The message strings, tags and the throwable passed to error stay identical, and the control flow around the sharing listeners and the login intent is untouched. Any classes not converted yet still need a search for leftover Logger2 references before Logger2 can be deleted. Tests need little beyond compiling cleanly. A log-capturing check, if one exists, could confirm that the screen-sharing messages still come out under the ChatManager tag.